The confirmation dialog keeps a static reference to whichever activity last called newInstance. It reads fonts and display metrics through that reference, so a dialog can end up measuring against, and holding on to, an activity it no longer belongs to. The block that builds the lower-cased description from the spannable text also has its condition backwards: it runs only when that text is empty, when it should run only when there is text. The font asset stream opened for the check is never closed. The dialog should rely on the activity it is actually attached to, build the description from real text, and release the stream.

Today newInstance stores the caller in the static hostActivity alongside the static listener. Later, the typeface setup calls Typeface.createFromAsset(hostActivity.getAssets(), fontPath), and the sizing code in the dialog setup reads display metrics through hostActivity.getWindowManager(). The comment there even says it uses the static activity from the latest newInstance call. A static field outlives the fragment. If two activities call newInstance, every instance sees the second one, and a finished activity stays reachable after it is gone. The fragment already has an attachedActivity field that it can use instead. I still need to confirm where that field is set, probably in onAttach, and that it is non-null at both call sites, since the font code and the layout code run while the fragment is attached.

I could keep the static and just refresh it more often, but that keeps the shared-state problem. I could also call getActivity() at each site, but attachedActivity is already in place and reads the same way at both spots. So I am dropping hostActivity, including its assignment in newInstance, and switching both call sites to attachedActivity. The class comment should then list only the listener and button texts as static. The comment above the metrics call should say it uses the attached activity.

The font block opens inputSream into fontStream only to check that the asset exists, and then never closes it. I am closing it as soon as I know it is non-null. createFromAsset takes the path rather than the stream, so the early close does not affect the typeface. I still need to check that the surrounding try handles the IOException that close can throw. The odd counter and counterSlot arithmetic picks between two branches that do the same thing. I am leaving it alone apart from the activity swap in each branch.

The description block is a plain logic error. It guards with TextUtils.isEmpty on spannableView's text and then lower-cases and trims that same text into description, so as written it only ever produces an empty string. Negating the check makes it run when there is text, and the comment above it needs the same fix. A test should confirm that a non-empty spannable text produces a lower-cased, trimmed description and that empty text skips the block. It should also confirm that two newInstance calls from different activities each measure against their own attached activity.